The timelapse settings model keeps a value called the "speed factor", but the number it holds is really the capture interval: seconds of real time between captured frames (total duration divided by frame count). The screen already labels this field as a capture interval and the rules tests are named around intervals, yet the model, its getter and setter, its binding and its comments all say "speed". That mismatch makes the math hard to follow and invites misuse. Please make the model describe this value as a capture interval in seconds everywhere, with no change in behaviour.

Today the settings class stores speedFactor, which recalculate() and setTotalDuration() derive as totalDuration divided by getFrameCount(), and which frames mode multiplies by the frame count to get the total duration. In duration mode, setSpeedFactor() derives the clip length as totalDuration / speedFactor / fps rate. In every formula the value is seconds of capture per output frame. The field comment, "incr. factor from frames to time lapse seconds", and the public names getSpeedFactor, setSpeedFactor and getSpeedBinding suggest a ratio of real time to playback time, and that is a different quantity.

The mismatch already shows outside the class. The activity routes its TAG_CAPTURE_INTERVAL control through getSpeedBinding(), and the rules tests carry names like theIntervalLockKeepsTheInterval while asserting on getSpeedFactor(). Anyone reading one side has to translate to the other. The fix is to name the thing for what it is: captureInterval for the field, getCaptureInterval and setCaptureInterval for the accessors, and captureIntervalBinding with getCaptureIntervalBinding for the DurationModel the UI binds to.

The code suggests another route: keep the word "speed" and make the value a true speed factor, for example total duration over clip length. That would change every formula, the meaning of what the user types into the interval field, and the expected numbers in the tests, all to match a name nobody relies on. A second option is to keep the old methods as deprecated aliases. The callers I know of are the activity and the tests, so I would rather update them directly than leave two names for one value. The javadoc and the inline comments in recalculate(), setCaptureInterval() and setTotalDuration() also need their examples reworded from "speed" to "interval", and the setter doc should say the unit is seconds.

Behaviour must not move. The equality short-circuit in the setter stays, the durationMode and framesMode branches keep the same arithmetic, and applying a scenario still sets the interval to capture duration over frame count. The documented edge case stays as it is: a frame count of 0 makes the double division give Infinity or NaN. The rename should not hide or change that. I also need to check whether anything persists or serialises this field by name, such as saved preferences or reflection-based state. If it does, a rename could quietly drop stored values. I probably won't find any, but it needs a look, along with any string resources or layouts that still say "speed".

Beyond the activity's two switch cases in its get and set value methods, the rules tests need their calls switched to getCaptureInterval and setCaptureInterval. Any other caller of the old names will fail to compile, which makes the search easy to finish.

The tests should keep pinning the same numbers under the new names. With no lock, 250 frames give an interval of 2.4. Changing the clip to 20 gives 1.2. Setting the interval to 3 gives a total of 1500 while the clip stays at 20. In frames mode, changing the clip or fps keeps the interval at 2.4 and moves the total duration, and setting the total back to 1200 restores a 10-second clip. The scenario test should still expect 600 frames at an interval of 1.0.